SecondScreenExperienceFragment only gets its Hilt injection through the build's automatic superclass rewriting. Its Hilt wiring should be explicit in the source, so the fragment builds and is injected even when that rewriting is not applied. This keeps the second-screen feature from breaking on such builds.

Today the fragment is annotated @AndroidEntryPoint and extends BaseFragment with explicit generic arguments for the view model, model and event types, passing SecondScreenExperienceViewModel::class.java. That leaves Hilt to swap in its generated parent behind the scenes. I want the fragment to name Hilt's generated parent class for it directly, still passing the view model class to the constructor. CodaService is getting the same treatment, so the project probably should not depend on the transform in either place. Naming the generated parent is the route Hilt offers for this; keeping BaseFragment and hoping the rewrite happens is the fragile option.

The catch is that the generic arguments and BaseFragment itself no longer appear in the declaration. I still need to check how the generated class picks up BaseFragment and its type parameters. It may need the base class passed to the annotation. The BaseFragment import then goes away. A test should launch the fragment with its nav args and confirm the view model and injected fields resolve.